Several activities contain dead code. A list is allocated and then immediately overwritten. There are unused locals, such as an Intent in onItemClick that is never started, plus imports and casts that do nothing. This clutter triggers warnings and makes the async loading flow harder to read. The code should be cleaned up with no change in behavior.

In ChannelCooperation, onCreate assigns a fresh ArrayList of HelpItem to list and then reassigns list right away from getHelpList(). The first allocation is never read. The comment explains that the returned list starts empty and the worker thread fills it, with the handler reading it only after the worker's message arrives. Dropping the throwaway allocation therefore changes nothing. listItem still has to be created before the worker finishes, so that allocation stays. In onItemClick, a new Intent for QuestionList is built at the top but is probably never used afterwards. I'll remove it, along with the android.content.Intent import if nothing else in the file needs it. I need to check that the position-based branches create their own intents.

The same pattern shows up in ChannelManager, SubregionPlaceQueryListActivity, SeeSubPavilionActivity and PartitionList. Those also have a stray double semicolon, an unused subregionPlaceName lookup, an unused map fetch, and a redundant cast on iterator.next(). I'm cleaning them together. There is no new behavior to test. The existing list screens should still load and navigate as before, and a compile with no new warnings is the real check.